The network state monitor cannot be used through the shared network-state abstraction. Collaborators outside the class also cannot reach its context or connectivity manager, or ask it to refresh its state. The context should also never be missing. Other components need these to rely on the monitor.

Today `NetworkStateMonitor` keeps three things private. That covers a nullable `context`, the `connectivityManager` and `launchStateUpdate()`. Its `events` flow (replay = 1) and `networkType` are plain members. Nothing lets code elsewhere treat the monitor as an implementation of a common network-state contract. Helpers that live outside the class cannot reach the system services or start a refresh. This looks like the same pattern as `FormSyncManager`, where separately constructed watchers are handed the manager and read its fields. I mark `events` and `networkType` as `override`. I still need to confirm that the class header names the right supertype and that this supertype declares both members with matching types.

I widen `context` and `connectivityManager` to public vals and make `launchStateUpdate()` public. Threading them through lambdas or extra constructor arguments is the other option, but it would spread the same services across more signatures. Making `context` non-null is a real contract change, so every construction site needs a look for a possible null. A test should pin down two things. Collecting `events` through the interface must still hand a new collector the latest `ConnectionInfo`. An external call to `launchStateUpdate()` must lead to an emission.